The pay module's static entry point that used to be called `PayManager` now lives under a different class name in `com.talvavan.pay`. PayPalPayHelper still imports and calls the old class, so it no longer compiles. Its two "contact support" retry-dialog buttons must keep opening the feedback flow through the registered pay event handler.

In PayPalPayHelper, the neutral "kefu" button of each of the two retry dialogs calls `PayManager.getPayEventHandle()?.onHandleFeedBack(activity)` and then logs an analytics event. The static accessors on that class have moved to `BuddhaOfferStore` in the same package. BraraTraFragment, MMCV3Pay and BraraTraManager are being switched to it at the same time, so the old import will not resolve once the move lands. The fix is the smallest one that works: change the import and both call sites to `BuddhaOfferStore`, and keep the safe call `?.` so a missing handler is still skipped quietly.

I don't want to keep a `PayManager` shim, because every other caller is moving together with this file. Other files in the module may still reference the old name, so I should search for leftovers. A test should check that tapping either dialog's support button still calls `onHandleFeedBack` with the activity and still fires the analytics event.